The home feed fragment builds its rows with fluent calls such as `tab(...)`, `onDailyJuiceClick(...)`, `tabQfcVisibility(...)` and `onTaltelinHealthClick(...)`. It should now build them from the model classes in `app.feed.models` (for example `TabsBindingModel`) rather than the underscore-suffixed classes it imports today. Those model classes only offer differently named setters, so the feed code cannot build against them. The feed's existing builder calls should work unchanged on these models, across every row the feed uses, so the screen keeps its behaviour without a rewrite of the feed code.

Today `TabsBindingModel` exposes its state through `set`-prefixed methods such as `setTab`, `setOnDailyJuiceClick`, `setTabDailyJuiceVisibility`, plus `tabButtons()`, which probably assigns the id. The feed fragment, once its imports point at `TabsBindingModel` aliased as `TabsBindingModel_`, still calls Epoxy-style names: bare property names and presumably `defaultId()`. Nothing on the class answers to those, so the chain breaks. Some names also differ in meaning, not just prefix. The feed says "TaltelinHealth" where the model says "Wellness", and "Qfc" where the model says "Regional".

I could rewrite every call site to use the setters. That would scatter renames through a large builder function, and I would have to do the same in each fragment that uses these rows. Instead I'll add thin forwarding methods on the model that return whatever the setter returns. That keeps chaining intact and leaves the existing setters for any other callers. `defaultId()` forwards to `tabButtons()`, and each property-named method forwards to its setter. `onTaltelinHealthClick` maps to `setOnWellnessClick`, and `tabTaltelinHealthVisibility` to `setTabWellnessVisibility`. `onQfcClick` and `tabQfcVisibility` map to the Regional counterparts. The visibility arguments stay boxed `Integer` to match the setters, so a Kotlin `Int` or a nullable value passes straight through.

The same gap exists in the other rows the feed imports, so they need matching forwarders. Examples include `CopyrightBindingModel.year` to `yearFormat`, `PreferredNameSectionBindingModel.onLogoutClick` to `setOnNotYouClick`, `BriraTecModel.onClick` to `setOnHrResourcesClick`, and `TabIndustryBindingModel.webViewClient` to `setClient`. One import alias also needs care: `QuickLinkBindingModel_` now refers to `QuicklinkBindingModel`, a different casing. The remaining imported models, such as `DepartmentBindingModel` and `SectionHeaderModel`, still need a check that their call-site names resolve.

A test should build a `TabsBindingModel` through the new names and assert that each value reaches the intended field. The renamed pairs matter most: Wellness must not swap with Regional, and BriraTec visibility must not swap with HR resources. It should also confirm that `defaultId()` yields the same id as `tabButtons()`.